The verse bottom sheet and its helper listeners use parameter names that mislead readers. `setColorTag` takes a color resource id but calls it `colorIndex`. `showCreateFolderDialog` takes a flag named `isForAddFolder`, while the listener it feeds calls the same value `isNotesFolder`, and `true` means the notes-folder path. Other places use `fragment`, `di`, `i` or `list` where `sheet`, `dialog`, `which` or `folders` would say what they hold. The names should match their meaning and agree across the sheet and its listeners. Behaviour must not change.

Today `setColorTag(int colorIndex)` builds a `ColorTagEntity` from that value and the verse id. Its own doc comment says callers pass a color resource id, so "index" wrongly suggests a position in a palette. `showCreateFolderDialog(boolean isForAddFolder)` passes its flag straight into `CreateFolderClickListener`, once as the positive-button listener and once in the overriding click handler. That listener names the field `isNotesFolder`, and `ShowNotesFoldersContinuation` calls the dialog with `true` when there are no note folders. So the sheet's name hides the real meaning: true means a notes folder, false means the bookmark path. The single-choice lambda in `showFolderPicker` uses `i` for what Android calls `which`.

The fix is renaming only. In this file I rename `colorIndex` to `color`, `isForAddFolder` to `isNotesFolder`, and the picker lambda's `i` to `which`. I'll also update the doc comment above `showCreateFolderDialog` so it names the flag `isNotesFolder`. I considered turning the boolean into an enum, or splitting it into two dialog methods, because that would make call sites clearer than a bare `true`. But that touches the listener's branching and every caller, and the goal here is readable names with no change in behaviour. Agreeing on `isNotesFolder` across both sides gets most of the clarity at no risk.

Other files change with it. In `CreateFolderClickListener` the property `fragment` becomes `sheet`, and the `onClick` parameters `di` and `i` become `dialog` and `which`. Every use, such as `sheet.context`, `sheet.showSaveNoteDialog`, `sheet.listener`, `sheet.dismiss()` and `dialog?.dismiss()`, has to follow. In `ShowNotesFoldersContinuation`, `fragment` becomes `sheet`. `FolderSelectClickListener`'s constructor parameters take the names of the fields they fill. Since `sheet` is a Kotlin property, any Java or Kotlin code reading `getFragment()` or `.fragment` would break at compile time. I still need to look for such readers beyond these files. The neutral-button lambda in `showFolderPicker` keeps its `(dialogInterface, i)` form. I'll check whether its body uses `i` before deciding whether to rename it too.

There is no runtime edge case, because no logic, argument order or value changes. The build itself is the main check. Existing behaviour is worth pinning down anyway. Creating a folder with `true` should insert a notes folder and open the save-note dialog. With `false` it should add the bookmark and dismiss the sheet after the delay. An empty name should keep the dialog open with the error shown, and a chosen color should be stored with the verse id.